On the shop info screen, when the cached shop image can't be decoded, the app downloads the image again but never shows it properly. After the download the image isn't sized for the display or placed into the layout, so the user sees a missing or badly laid-out picture until they reopen the screen. The stream opened to read the cached file is also never closed. The re-downloaded image should appear exactly as a cached one does.

Right now the cache path opens an InputStream from m_csRFile.GetInputStream inline inside BitmapFactory.decodeStream, resizes the result with RDeviceManager.ResizeBmp, and if bmp comes back null it starts an AsyncDonwloadImg and calls execute. The existing comment says plainly that this download has no end callback, so SetCustomImageView and AddImageToLayout never run for that path. Only the success branch sets the bitmap. I don't want to call the sizing and layout methods right after execute(), because the task is asynchronous and the image wouldn't exist yet. AsyncDonwloadImg appears to accept an AsyncTaskCallback with onEndPostExecute, which probably fires on the UI thread after the download finishes. So I'll register that callback before execute and run SetCustomImageView and AddImageToLayout from it. I'll also rewrite the comment so it describes the callback.

While I'm here, I'll pull the cache stream out into a local, isCache. After decoding I'll close it, null-checked because GetInputStream may return null when the file is missing. I'll catch IOException and log it with Timber, which needs the java.io.IOException import. It's worth confirming the callback does fire when the download fails, and that the two layout methods cope with no image. A test should corrupt the cached file, open the screen, and check that the downloaded image ends up in the layout at display width.